The O30 report's first page shows the cover letter for the account and sale channel, but the sender ("from") fields come out empty, even when the stored cover letter has a sender. The printed letter should show who it is from, the way it already shows who it is sent to.

In TypeO30JasperFirstPageController I build a fresh MstCoverLetterBean. When no cover letters are found, I set sendTo, deptFrom, channelName, deptTo and deptName to empty strings. Otherwise I copy those same fields from coverLetters.get(0). sendFrom is never copied in either branch, so the bean passed to the report has no sender, and the "from" cells stay blank. The cause is just that one field is missing from the copy. The smallest fix is to set sendFrom in both branches, beside the other fields: an empty string when the list is empty, and the first letter's value otherwise. I prefer that to reusing the fetched bean directly. Doing that would change what goes to the report in ways I would have to check, and the empty-list branch would still need its defaults.

I probably don't need to touch the report template, since its sender cells seem to be there already and just get nothing today. A test should insert a PAYBACK30_HEADER and an MST_COVER_LETTER row with SEND_FROM set. It should then ask for the EXCEL output with the id, bankAccount and saleChannelId parameters. Finally it should assert that SEND_TO and SEND_FROM appear in the expected cells, including the sender repeated further down the sheet.